Every network call in the venue-booking screens repeats the same handler code. It shows a progress dialog, parses the JSON into an entity, checks for success code 1, shows the server's message or a fixed failure text, and closes the dialog. The court-detail screen does this twice, once to load the court set and once to place a ticket order. The field, order-confirm and order-detail screens repeat it again. The copies are long, easy to get slightly wrong, and hide the few lines that matter. Each call should state only its entity type, its failure text and what happens on success, with unchanged user-facing behaviour.

Right now this activity builds two anonymous BaseJsonHttpResponseHandler subclasses. The getplacesetinfo GET loads a ReserveFieldDetailEntity and the addticketorder POST returns a ConfirmOrderEntity. Both follow the same steps. onStart opens a CustomProgressDialog through YdShow. parseResponse calls JsonParser.json2object when the raw text is not empty and returns null otherwise. onSuccess logs the status and raw body, checks response != null and getCode() == 1, and otherwise calls HttpUtils.faildToast with the response's message or null. onFailure logs and toasts a fixed string. onFinish cancels the dialog. Only the success branch differs between the two calls. The first stores entity and calls showInfo. The second dismisses ticketDialog and opens ConfirmOrderTicketActivity with orderno and UserId.

The cause is plain duplication. The same scaffolding sits in FiedActivity, OrderDetailsOneActivity and ConfirmOrderActivity, so any fix to dialog handling or error reporting has to be made many times. I want one reusable handler in the util package, JsonAnswer<T>. It takes the context, the entity class and the failure text, and it exposes a single done(T response) that runs only on a parsed response with code 1. Everything else moves into it: showing and cancelling the dialog, parsing, the code check, both toasts and the logging.

The code suggests one alternative: a helper method on BaseActivity that wraps AsyncHttp.get/post. That would tie the pattern to activities and to the two verbs. A handler type passes straight into the existing AsyncHttp.get and AsyncHttp.post calls, so call sites keep their URLs and RequestParams untouched. I need the entity class passed explicitly because erasure prevents parsing a generic T. That matches how JsonParser.json2object is already called.

The behaviour has to carry over exactly. An empty body must still parse to null and reach the "failed" path, with faildToast getting null as before, not a crash. The failure text must stay per call site, so "获取场地详情失败" and "下单失败" go in as constructor arguments. The dialog must close on both success and failure, so cancelling belongs in onFinish inside the handler. done must never see a null response. The order path still dereferences response.getOrderModel().getOrderNo() without a check, just as today, so I keep that unchanged. The per-call Mlog lines with MTAG go away here. The handler should log status and raw body itself, probably under its own tag, so traces aren't lost. Mlog stays imported because the URL log before the GET remains.

Locally, I remove the imports for CustomProgressDialog, JsonParser, BaseJsonHttpResponseHandler and cz.msebera Header, and import JsonAnswer. HttpUtils and the TextUtils usage elsewhere in the file still need a look before I drop anything. The same conversion goes into FiedActivity, OrderDetailsOneActivity and the other screens in this module. In ConfirmOrderActivity it fits with moving payment onto ConfirmShopOrderActivty.

A test should pin down four things about the handler. With a code-1 body, done receives the parsed entity and no toast appears. With a non-1 code, done is not called and the server's msg is toasted. With an empty body or a transport failure, the call-site failure text, or null for an empty body, reaches faildToast. In every case the progress dialog is cancelled. For this screen, a successful order should dismiss ticketDialog and start ConfirmOrderTicketActivity carrying the returned order number and the user id.